When students are imported from a CSV file, the sec value is stored exactly as written in the file, for example "A". The section spinners list sections in lowercase. So imported students may not show up when their section is chosen. Imported rows should store the section in the same lowercase form the spinners use.

Right now the import loop splits each line on cvsSplitBy. It keeps a row when fields[5] matches ssec ignoring case, then inserts fields[0] through fields[5] into students. Because the match ignores case but the insert uses the raw sixth field, a file that writes "A" passes the filter and is stored as "A". The section spinners list sections in lowercase, so lookups by section will probably miss those rows if they compare exactly.

The simplest fix is to store ssec instead of fields[5]. The filter already guarantees the two are equal apart from case, so nothing else about the row changes. I also want to extend the comment to say why. I should check that ssec really comes from a spinner and is lowercase; if it does not, lowercasing fields[5] would be the safer option. A test should import a file whose sec column is uppercase and confirm the stored sec equals the selected section. It should also confirm that rows for other sections are still skipped.